When two holders take the same managed asset and one of them releases it, the asset is unloaded even though the other holder still needs it. For example, a second hold of the keyboard atlas drops the game screen's atlas. The asset should stay loaded until every holder has released it.

Right now ManagedAsset.load only calls manager.load when checkLoaded reports the asset is not already loaded. So a second holder of an asset the manager already has never registers its reference. When either holder unloads, the manager's count drops to zero and the asset goes away under the other holder. I want every load to queue with the manager, after checkLoaded refreshes the flag, so the manager counts each holder.

Once I do that, unload has a mismatch. It only unloads when checkLoaded is true, so a holder that queued an asset and releases it before loading finishes would leak its reference. Unload should also go through when manager.contains(path) reports the asset still queued or loading. For the test, the game screen already holds the "game/game" atlas. I take a second AtlasAsset, load it, finish loading, release it, and check on the render thread that "gfx/game/game.pack" is still loaded.